The main-screen return mode is passed around as bare 0 and 1, with comments explaining that 1 means reconnect and 0 means regular. These should become named values so readers and callers can see which flow is meant without decoding numbers.

In StaticDataManager, once every static data connector has finished and _goToMainScreen is set, the code calls displayMainScreen with _isRecovery ? 1 : 0. displayMainScreen then checks returnType == 1 to decide whether to put "isReconnect" on the intent. The meaning of these numbers lives only in a comment. MainActivity, MainScreenActivity, ConnectionInitiator callers and Utilities.returnToMainScreenActivity pass the same 0/1 convention, so a typo or a swapped value would go unnoticed. I plan to use named constants on Screen, RETURN_TO_MAINSCREEN_TYPE_RECOVER and RETURN_TO_MAINSCREEN_TYPE_NORMAL, and keep the int parameter rather than switching to an enum. That keeps the signatures and any stored values the same and keeps this a pure rename.

The constants have to keep the old values (recover as 1, normal as 0) so behaviour stays the same everywhere. The call sites in MainActivity, MainScreenActivity and GoogleMapActivity get updated in the same pass. Any remaining literal 0/1 callers of these methods still need a search. A test should check that a recovery completion puts "isReconnect" true on the intent and a normal one leaves it off.